The step screens (A22Schritt7 and the other activities) wrap every findViewById lookup in an explicit (Button) cast. The IDE flags these as redundant, and they clutter code repeated across many activities. The casts should go everywhere, with the same buttons and navigation. The comments, which currently talk about the cast failing, should still describe correctly what happens when an id is wrong.

In onCreate, after setContentView(R.layout.activitya22schritt7), each of the five fields from buttonA22Schritt7Startseite to buttonA22Schritt7Forward is filled with (Button) findViewById(...). findViewById on AppCompatActivity is generic and infers its return type from the target, so the cast adds nothing. I drop it and assign directly. The same edit goes into every activity built on this pattern, including B3a, B1aSchritt4, A22Schritt4 and the B4b steps, so that they stay uniform. I am not switching to view binding or suppressing the warning. Either would be a far larger or less honest change for what is only cleanup.

Behaviour stays the same. The compiler still inserts a checked conversion to the Button field type, so an id that points to another view type still throws ClassCastException, now at the assignment. A missing id still yields null, and the later setOnClickListener then throws. That is why the comment changes from "fails the cast" to "fails the assignment" instead of being deleted. The Button import is probably still needed for the field declarations, and that needs a check. To test, the project should compile without redundant-cast warnings, and each screen should still open and move to its targets when its buttons are pressed.